A Mimo banner or interstitial adapter cannot be reused once it has been finished or its cache cleared. Teardown drops the ad listener along with the ad, so the next request on the same adapter has no listener to report to. Reusing an adapter after teardown should work: a fresh request should load again and report its callbacks as before. The tests should prove this.

When MimoBannerAdapter clears its cache, it destroys mAdBanner and also nulls mMimoAdListener. MimoInterstitialAdapter does the same: it nulls fullScreenListener before destroying interstitialAd. Its own comment says a later startRequestAd would then pass a null listener to load. The listener is a long-lived field, not something tied to one ad. So the fix is to keep the listener through teardown and release only the ad object. I update the comments in both adapters to say the listener stays for the next request. I prefer this to rebuilding the listener on each request, because it keeps a single listener per adapter and is the smallest change.

The current tests hide the problem. The banner test builds a fresh adapter with banner("app,pid") for every request, so reuse is never tested. I change it to hold one adapter and call requestAd on it repeatedly. The tests must still show that the refusal comes first and then success once the close time is more than 60 seconds past. For the interstitial, after the click and close I call adapter.finish() and idle. Then requestAd(5000) on the same adapter must return true, and the heard log must end with another "success loaded=true". Reuse after teardown is what the tests should pin down.